The item list composable, along with the other Compose screens in this module, still goes through project-local helpers: ComposeConstants' node factory for creating layout nodes and FillModifier.fillWidth for full-width modifiers. These screens should use the standard Compose foundation and UI entry points directly, so that layout behaviour matches what the framework provides. The item list should render exactly as it does today: a top-aligned column of full-width rows, each with a clickable image and full-width styled text.

Today ItemListKt gets its node factory from ComposeConstants.NodeFactory. It hands that to composer.createNode when inserting and otherwise takes the reuse path. Each row, and each row's text, gets its width modifier from FillModifier.fillWidth(companion, 1.0F). These are thin local indirections over what Compose already exposes, and the same pattern appears in SkeletonCardKt, CartReviewProductsKt, DetailsSectionContent and MessageComposables. I want one consistent move across all of them rather than fixing ItemListKt on its own.

The direct replacements are ComposeUiNode.Companion.getConstructor() for the node factory and SizeKt.fillMaxWidth with the same 1.0 fraction for the modifiers, which needs an import of androidx.compose.foundation.layout.SizeKt. I am not changing the local helpers to delegate to the framework. That would leave two names for the same thing, and the goal is to call the framework directly. The fraction argument stays 1.0F, so rows and text should still span the full width. The insert-or-reuse branching around createNode is untouched. The empty-list case still emits the empty column, because the loop simply does not run.

Other files need the same treatment. In some of them the missing-applier path also moves to ComposablesKt.invalidApplier and modifier materialization moves to ComposedModifierKt.materializeModifier. Whether ComposeConstants and FillModifier become unused once every call site is migrated still needs a look. A test should pin down that rows and text measure at full parent width, that an empty list still produces the column node, and that recomposition reuses nodes instead of recreating them.